The keyboard-state callbacks in the comment screens switch on the bare numbers -3 and -2 for "keyboard shown" and "keyboard hidden". The second parameter is named h, b, height, or curBottom depending on the file. This makes the handlers hard to read and easy to get wrong. The goal is for every listener to use the same named states and one clear parameter name, with behaviour unchanged.

In this fragment, onKeyBoardStateChange matches state against -3, where it hides btnTopic and shows and focuses the comment edit row. It matches against -2 to restore the button and reset the text and hint. The show branch acts only when BaseActvity.windowHeight minus h is more than a third of windowHeight. The number h is really the layout's reported bottom, not a height, so the name and the nearby comment mislead. The same magic numbers appear in the movie, actor, commodity, map, comments list and special-detail screens. I'll have the show and hide cases refer to named KeyboardLayout constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and rename the parameter to bottom wherever it is h, b or height. This is better than per-file constants or comments because the layout class is where the state values come from.

The constants must keep the values -3 and -2, or every switch silently stops matching. Keeping those values on the existing KeyboardLayout class, rather than adding new ones, still needs a check. The one-third threshold and both branch bodies stay exactly as they are, and the worked example in the comment gets the new name. A test should check that the show state with a bottom of 1100 in an 1800 window reveals the editor. It should also check that a bottom of 1300 leaves the view unchanged.